The home brand grid adapter still extends BaseBeanAdapter, but the adapter base classes are being renamed across the home screen code, with BaseBeanAdapter becoming BaseListAdapter. This adapter has to follow the rename so the home fragments compile against one consistent adapter base class.

NewHomeFragment$2 is the anonymous-style adapter for the home brand grid. It holds the enclosing fragment plus the refPage and tag values that its click handlers pass on to tracking, and it extends BaseBeanAdapter typed on HomeBrandBean.BranBean. Elsewhere in the home code, OtherTabFragment is moving its configureAdapter field to BaseListAdapter, alongside other renames such as BabyAvatarAdapter becoming BabyListAdapter and EventTracker becoming EventReporter. Once BaseBeanAdapter no longer exists under that name, this class stops compiling.

The fix is to swap the import and the superclass to BaseListAdapter and keep the type parameter. The fields and the tracking values stay as they are. I'm not adding an alias or a shim for the old name, because every caller is being updated together. I still need to confirm that BaseListAdapter keeps the same constructor and abstract method signatures that this class overrides. A build, plus a check that the brand grid still renders and still reports clicks with the right refPage and tag, would cover this change.